The "to complete" group-buy order list has two problems. First, tapping an order can open the wrong order's details, because the tapped row does not line up with the order underneath once the list shows header rows. Second, when a pull-up to load more orders fails, or the server answers with an error, that page is skipped and never shown on the next pull-up. Tapping should always open the order that was tapped, and a failed load-more should retry the same page.

In the item click listener I take the position handed to onItemClick and use it directly as an index into adapter.getDatas(). The list is a pull-to-refresh wrapper around a ListView, and the position counts any header views that ListView carries, so with headers the index is off by the header count. The refresh wrapper probably adds a header of its own. I will subtract listview.getRefreshableView().getHeaderViewsCount() from the position before indexing. A tap on a header row itself would then give a negative index, which I should keep in mind, and a test should tap the first real row and check which order_id is passed to GroupOrderDetailsActivity.

For paging, onPullUpToRefresh increments pageNum and then calls request. Nothing winds the number back, so a failed request leaves pageNum one page ahead. I am keeping the increment before the request and undoing it on failure, rather than moving the increment into the success path. That keeps the request call the same.

There are two failure paths. The first is the branch where the API response reports an error and a toast shows apiResponse.message. The second is onFailureOperation. In onFailureOperation I check that the url is "client/member/order/items", so failures from other endpoints do not touch the counter. In both paths I guard with pageNum > 1 so a failed first page never drops the counter below 1. An empty but successful reply still advances the page, and I will reword the pull-up comment to say so. Tests should check that after a failed pull-up the next pull-up asks for the same page, and that a failure on page 1 leaves pageNum at 1.